UploadImageThread refers to its own nested listener type as UploadImageThread.OnUploadFinishListener in the field and constructor. OnUploadFailListener is written without a qualifier, so the two listeners read inconsistently. The class should use the simple name for both, with no change in behaviour.

Inside UploadImageThread, the onUploadFinishListener field and the constructor parameter are typed as UploadImageThread.OnUploadFinishListener. The neighbouring OnUploadFailListener uses its plain name. Within the enclosing class the qualifier adds nothing, because the simple name already resolves to the nested type. It only makes the signature noisy and inconsistent. I drop the qualifier in both places. I leave the constructor's parameter order, the assignments and the thread logic alone, so the resolved types stay the same.

Nothing outside has to change. Callers that already pass an UploadImageThread.OnUploadFinishListener, or an implementation of it, keep compiling, since the type itself is unchanged. I do not still need to confirm that no other type named OnUploadFinishListener is imported into this file, because the nested one would shadow it. A test adds little here. A successful compile, plus the existing upload path still invoking the finish and fail callbacks, is enough to pin it down.